Tests that wait for the fake server's state to change keep spelling out the same thing by hand: poll, and read under a lock on the server's store. This wrapping is repeated across many test files. It is easy to forget the lock and read a half-applied request. Waiting on server state should take one short, uniform call that always takes the lock.

Right now each test that waits on the fake server, in EditProfileTest, the room tests and FamilyManageTest, calls await with a lambda that does synchronized(rule.server.store) around the real check. The lock matters. As the RoomGiftTest comment says, the gift request holds the store's lock from its record to the receiver's credit. Reading outside the lock can see the given list updated before the coins move. The trouble is that every call site has to remember this. The boilerplate also hides what is being checked.

I'll put an extension on ApiServer next to await. It wraps the given value lambda in synchronized(store) and hands it to await, with a doc comment explaining why. Because it sits on the server, the call reads rule.server.awaitState { ... }, and the store reference is implied. In the profile test I'll swap both the height wait and the voice wait. Each affected test file needs the awaitState import. The existing await import stays, since other calls there still use it, such as waiting for the follow label. The behaviour should not change, so the current tests passing as before is the real check.